CollectionActivity hard-codes the "load_at" key in two places: once when it restarts itself with a fresh task, and once when it passes arguments to the new fragment. The key should come from one shared definition, so that whoever reads it cannot drift out of sync with these writers.

Today CollectionActivity writes the load target under the literal "load_at" in two places. The first is as an Intent extra when it relaunches itself with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. The second is as a serializable fragment argument, but only when loadAt is non-null. Whatever reads these values probably repeats the same string. A typo or a rename on either side would quietly make loadAt come back null, and nothing would fail to compile.

I'm pointing both writes at CollectionViewUtils.EXTRA_LOAD_AT rather than adding a private constant here, because the key crosses the activity/fragment boundary and a shared utility is the natural owner. I still need to confirm that this constant exists with the value "load_at", and to move the readers onto it too. A test should check that the relaunch intent and the fragment arguments both carry loadAt under that key, and that a null loadAt still produces no arguments.